The two fragment delegates in the maps wrapper have their contents swapped. MapFragmentDelegate wraps a street-view panorama delegate, and its getMapAsync takes a street-view panorama callback. StreetViewFragmentDelegate wraps the map view delegate. The ready adapter and the delegate creator are crossed the same way. Anyone reading or calling these classes gets the opposite of what the name promises. MapFragmentDelegate should wrap the map view delegate, and getMapAsync should take an OnMapReadyCallback and deliver a GoogleMap. StreetViewFragmentDelegate should do the same for the panorama. Behaviour should otherwise stay the same.

Right now MapFragmentDelegate holds an IStreetViewPanoramaViewDelegate. Its getMapAsync accepts an OnStreetViewPanoramaReadyCallback and forwards to getStreetViewPanoramaAsync through a MapReadyAdapter, which extends zzbs and hands on a StreetViewPanorama. The class comment even says it "matches StreetViewFragmentDelegate for IStreetViewPanoramaViewDelegate". StreetViewFragmentDelegate is the mirror image: it holds an IMapViewDelegate behind a method called getStreetViewPanoramaAsync. The creator that queues OnMapReadyCallback instances is named for street view and builds StreetViewFragmentDelegate. The test helper has to call getMapAsync to get a panorama and getStreetViewPanoramaAsync to get a map. The plumbing works, but every name along the way points the wrong way.

The cause is a plain swap between the two parallel classes, and it carries into their ready adapters and the creator. I could rename the classes to fit their bodies, or swap the bodies to fit the names. I keep the names as the reference point. MapReadyAdapter's constructor already takes a MapFragmentDelegate, and the creator works with GoogleMapOptions and OnMapReadyCallback. So making MapFragmentDelegate wrap IMapViewDelegate makes each piece agree with its name.

In MapFragmentDelegate I change the field and constructor to IMapViewDelegate. getMapAsync will take an OnMapReadyCallback and call delegate.getMapAsync with a MapReadyAdapter. That adapter has to be retyped to extend zzas and hold an OnMapReadyCallback, handing on a new GoogleMap each time. While I'm in here I drop the casts around Preconditions.checkNotNull, which is probably generic and returns its argument's type; I'll confirm that when compiling. I also drop the g2 and viewGroup locals in onCreate in favour of the fields, and rename bundle2 to delegateBundle. I rewrite the class comment so it no longer refers to the other class.

The behaviour has to stay the same. onCreate still gives the delegate a fresh Bundle and runs zzcb.zzb on both sides with the arguments swapped. It still unwraps getView, empties the container and adds the one view, so repeated onCreate calls still leave a single child. The map path in the helper passes a null Bundle to onCreate, and that keeps going through the same zzcb.zzb path as before. Each getMapAsync call still registers a new adapter even for the same callback. Every RemoteException is still rethrown as RuntimeRemoteException.

Other changes go with this one. StreetViewFragmentDelegate gets the mirror edit and a street-view ready adapter typed for the panorama callback. The creator becomes MapDelegateCreator, building MapFragmentDelegate and draining pendingCallbacks in order through getMapAsync. PlayServicesDelegates swaps which delegate each helper builds and which method it calls. I still need to look for other callers of either class. A test should pin down four things: map() built on a fake IMapViewDelegate answers a GoogleMap, and streetView() answers a StreetViewPanorama. Two onCreate calls leave the container with exactly one child. Callbacks queued before the delegate exists are delivered in order.